CoachesApi does not compile. Its fetchCoaches signature refers to a continuation type Continuation2 that does not resolve, and the client factory builds its call adapter through an odd null-receiver call on ApiResultCallAdapterFactory.Companion. The interface needs to use the same Retrofit, Moshi and Kotlin coroutine types as the other training APIs, so the coaches endpoint builds and works like its siblings.

Right now fetchCoaches takes a Continuation2 wrapping Result4<List<Coach>>, and the file has no imports for the Retrofit annotation, Retrofit, the Moshi converter factory, Intrinsics or the coroutine Continuation. Factory adds its call adapter by calling create on a null-cast ApiResultCallAdapterFactory.Companion with default-argument filler (null, 1, null). That form is unclear and would fail on a null receiver. The other training APIs are moving to the standard kotlin.coroutines.Continuation, Retrofit's @GET and friends, MoshiConverterFactory, and ResultCallAdapterFactory.create(). CoachesApi should match them rather than keep its own variant.

I keep Result4 as the wrapped type, because the sibling interfaces also use it. I only swap the continuation type and the call adapter factory, and add the needed imports. The Factory chain keeps baseRetrofit.newBuilder(), so the base instance stays untouched and only this client gets the converter and adapter. A test should build a client from a plain Retrofit and check that fetchCoaches hits api/training/coaches and returns a Result4 holding the parsed coach list. ResultCallAdapterFactory probably needs a look to confirm it is reachable from this package.